Several JAXB binding tests each carry their own copy of the same marshalling boilerplate. They create a StringWriter, create a Marshaller with JAXB_FRAGMENT set, marshal, and then take the string. The filter-template test repeats this inline in two tests. The dynamic-text and FVDL tests each keep a private write helper. When one of these changes, the copies can drift apart, and every new binding test has to copy the block again. I want one shared way for binding tests to turn a bound object into an XML fragment string with no declaration, used the same way everywhere. The tests should assert exactly what they assert now.

Right now the filter-template binding test builds a Marshaller inline twice. The tag-definition round trip writes three empty Value children and compares the result with an exact string. The ObjectFactory sweep marshals each created object under a QName of "x" and checks that the output contains the class's simple name. DynamicTextBindingTest and FvdlBindingTest each have a write(Object) method with the same body, working on their own context field. All of these copies set JAXB_FRAGMENT to true. The exact-string assertions depend on that, because without it the output would begin with an XML declaration.

I'll move that body into a public static helper in a new class under com.renriza.jaxb, named XmlFragments, with a method write(JAXBContext, Object). The context has to be a parameter because each test builds its own. A shared abstract base test class would also remove the duplication, but it would tie unrelated test classes into one hierarchy just for a single method. A static utility keeps each test class as it is. The helper declares JAXBException instead of Exception, and the test methods probably still declare throws Exception, so that should be fine.

In this file I'll replace both inline blocks with calls to the helper and use the returned String directly. That includes passing it to the StringReader for the unmarshal step. With the StringWriter and Marshaller imports gone, I'll add the helper's import. The other two tests lose their private write methods, call the helper with their context, and drop the same imports. The behaviour of the assertions must stay the same: the exact "<TagDefinition><Value/><Value/><Value/></TagDefinition>" string still has to match, which pins down that fragment mode stays on. The existing tests are enough coverage for the helper.